The live TV tests never check that favouring a channel from its settings screen actually works. Nothing shows that the favour action goes through without a toast, or that the channel then shows up on the "喜爱" page of the channel list when the list is reopened. The test should favour 湖南卫视 and then check that it is listed under favourites while 宁夏卫视, which was not favoured, is not. This matters because a broken favourite flow would otherwise pass unnoticed.

LiveTest already has helpers for this flow. `channelSettings` opens a channel's settings from the "频道" tab's draggable list, `reopenList` brings the channel list back, and `click` on `R.id.channel__indicator` switches indicator pages by label. Existing tests use these to check ordering on the "宁夏" page through `screen()`. I want the same approach for favourites: tap `R.id.channel_favorite` in 湖南卫视's settings, then look at the "喜爱" page. I also assert that no toast appeared, using `ShadowToast.getTextOfLatestToast()`. That is probably how a failed request would surface, so it needs the extra static and shadow imports.

The awkward part is reading the right page. `channel_pager` probably keeps neighbouring pages alive, so a plain `screen()` over the whole window would mix the favourites text with other pages. That mix could hide 宁夏卫视 being present, or falsely show 湖南卫视. Instead I walk the pager's children, take each `R.id.listView`, and keep only the list whose adapter's first item is a `FavoriteListObject.FavoriteListItem`. That type is what marks the favourites page, whatever the child order or page label. Then I collect its texts with `AppRun.texts`.

Edge cases to cover:
- If no such page exists, `texts` stays null. The assertion message prints "null" rather than throwing.
- An empty favourites list also fails, because the adapter count must be above zero for the page to be picked.

The test pins three things: 湖南卫视 appears after being favoured, 宁夏卫视 does not, and no toast was raised. Whether the fake server persists favourites for the demo user still needs a look.